The welcome-screen binding class in the checkout module refers to data-binding helpers only through short, unclear names such as android.a.a.f.a and android.a.b.a.d. Because of this, nobody can tell which adapter call sets text, which one reads it back, or which callback interfaces the class implements. That makes the binding hard to maintain and keeps it from matching the standard data binding library. The class should call the ordinary, readably named library adapters and callback listener interfaces. The email field, version label and button behaviour must work exactly as they do now.

Today VcoFragmentWelcomeBinding extends android.databinding.ViewDataBinding but implements android.a.b.a.d and android.a.b.a.f. It routes every text operation through the overloaded android.a.a.f.a. In the inverse listener's onChange, that call reads the email EditText's text as a String and passes it to mViewmodel through setEmail. In executeBindings, one overload installs a watcher on vcoWelcomeEtEmail carrying the inverse listener, and another sets comVisaCheckoutVersionNumber and vcoWelcomeEtEmail from viewmodelVersion and viewmodelEmail. Since one opaque name covers reading, writing and watching, a reader can only tell these calls apart by their arguments. That is the real maintenance problem.

I will map each call to its named counterpart in the standard library. The getter becomes TextViewBindingAdapter.getTextString. The two setters become TextViewBindingAdapter.setText. The watcher installation becomes TextViewBindingAdapter.setTextWatcher. The two interfaces become OnClickListener.Listener and OnFocusChangeListener.Listener from android.databinding.generated.callback. They match the click callback on vcoWelcomeBtnContinue and the focus callback on the email field. Those callbacks are probably built from the generated callback classes, so their constructors and the _internalCallback dispatch methods still need a look to be sure they line up. I could keep the old names and only add comments, but that would leave the class tied to unclear symbols when the sibling address bindings are moving to ViewDataBinding, InverseBindingListener and TextViewBindingAdapter.

The risky part is the watcher call. The old overload takes the view, two nulls and the inverse listener. setTextWatcher also takes the view and the inverse listener, but with three watcher slots in between, so I need an extra null. If the argument count is wrong it either fails to compile or lands on the wrong overload. If the listener goes into a slot it does not belong in, email edits would silently stop reaching the view model. The dirty-flag checks (0x19 for the version text, 0x13 for the email text) do not change. The onChange logic that reads mViewmodel once before the null check and setEmail does not change either.

A test should set a WelcomeViewModel, type into vcoWelcomeEtEmail, and check that setEmail gets the typed string. It should also check that nothing happens when no view model is set. It should change the version and email on the model and check that both TextViews update. Finally, it should check that the continue click and the email focus change still reach the view model. The other binding classes, at least the address ones, are moving to the same names, so the whole package should compile together.